The dynamic feed's infinite-scroll test only covers the happy path. A user scrolls to the end of the first page, the next page loads, and new posts appear. Nothing checks what happens when loading the next page fails, for example because the session token is no longer valid. The test should also confirm that the footer row then shows the "加载失败，点击重试" message, and that tapping that row after the session is valid again fetches the next page and the feed grows as expected.

Right now the feed test seeds posts from another account and signs in as "小明". It opens the feed, waits for the first 10 entries and checks their item types. It then scrolls to row 10 to trigger loading more, and waits for aListEntity to reach 12 with "p11" at row 11. The test throws away the Account that signIn returns. The failure branch of load-more is never exercised, so the retry footer could break unnoticed.

I'll make the next-page request fail in a realistic way, not by stubbing DynamicApi. I keep the signed-in account from signIn. Before scrolling, I save the current User from UserUtils.getUser(). Then I overwrite the stored user, via JsonConverter, with one that has the same uid and a bogus token. The request that row(list, 10) triggers should then be rejected, and the footer at row 10 should settle on the failure text. That depends on the server refusing an unknown token, which I still need to confirm. After a short later(600), I wait until the TextView at row 10 reads exactly that string.

Next I restore the saved user and tap row 10. That tap should re-issue the request. The original wait for 12 entries and the "p11" check then confirm the retry succeeds. The test pins down three things: the exact failure text, that a tap on the footer retries, and that no page is skipped or duplicated after the failure. I'll probably need to look at whether any later steps depend on the token and still assume the original session.